When writing a data stream to a local file fails partway, `FileUtils.writeStreamToFile` still returns the file. That file may be empty or truncated, and callers treat it as good. A failed write should leave no partial file behind and should report the failure to the caller.

Today `writeStreamToFile` returns null for a null stream. For `FileNotFoundException` and any other `IOException`, it prints the stack trace and falls through to `return f`. Callers get a `File` back either way and cannot tell a complete write from a broken one. The header comment even states that a failed write may leave the file empty or partial.

I want the method to declare `throws IOException` and rethrow in both catch blocks. I am choosing to propagate rather than return null on failure, because null already means "no stream" and folding failure into it would blur the two cases. In the general `IOException` branch I delete `f` before rethrowing, so no truncated file survives. The `FileNotFoundException` branch only rethrows, since the file probably could not be opened in that case. I keep the null-stream early return and update the comment to match.

Every caller now has to handle or declare `IOException`, and each one still needs a look. A test should pin down three things: a stream that fails mid-read produces an exception and leaves no file at the path, a null stream still yields null, and a normal stream still returns a complete file.